In DashBoardActivity, mStopDashBoardAnimation tracks whether a video download is still running with a boolean named mFlag. The name says nothing about what it means. Give it a descriptive name, matching the cleanup in the sibling animation activities, so the stop-or-warn logic reads clearly. Behaviour must not change.

Right now mStopDashBoardAnimation walks mDashBoardAdapter.mAnimationAppInfo and sets mFlag to true when it finds an entry whose status is 3. The comment says status 3 means a download is still in progress. If the flag is set, it shows the end dialog with cancel_video_text. Otherwise it stops DashBoardAnimationService if it is running and goes on to ChapterListActivity. The name mFlag also clashes with the field-style "m" prefix, even though it is a local variable.

I'm renaming it to isDownloading. That is the same name I'm using in ParentAnimationActivity's mStopParentAnimation, so the three activities stay consistent. I'm not pulling the loop out into a shared helper. That is a bigger step, and the loops reach into different adapters. This is purely a local rename: the condition, the early break and both branches stay the same. There is nothing new to test. Any existing check that the dialog appears while a status-3 item exists should still pass.